The trailer delay picked in the home settings is never saved. When the settings sync writes the trailer delay in seconds, the merged account task used for preference edits only knows the bellebex prepare-ahead stream count and the account-switch completion, so the edit never reaches the trailer settings store. The chosen trailer delay should be stored as an int in the trailer settings for the active profile, so that it persists the way the other home settings do.

Right now AccountLambda dispatches on kind. Kind 12 casts target to BellebexSettingsStore and writes the int pending under prepareStreamCountKey. Every other kind, including any new one, falls through to the else branch, which casts target to AccountSwitcher2. A trailer-delay edit arriving as kind 15 would fail that cast instead of writing anything. TrailerSettingsDataStore has no int key for the delay either, only enabledKey. So I need a delaySecondsKey on that store, plus a kind 15 branch that casts target to TrailerSettingsDataStore and sets the MutablePreferences entry to pending as an Int. I'll mirror the kind 12 form and reuse the existing (store, value, kind) constructor, because the preferences-edit shape is the same. A separate lambda class would duplicate that for no gain.

The branch has to sit before else, or the when does not compile. HomeSettingsViewModel needs the trailer settings store injected so the SettingsSyncLambda trailer path, probably its kind 3, can hand it over as the target. I still need to confirm that the caller actually passes kind 15. A test should check that invoking kind 15 on empty MutablePreferences stores the given seconds under delaySecondsKey, that kind 12 still writes only the prepare-stream count, and that the account-switch path is untouched.